The PTT settings manager no longer compiles against the rest of the app. The startup activity's storage-permission request and the global logging flags it sets have been reworked. When the log level changes, the manager should still ask for external storage permission (only when it is actually missing) on API 23 and up, and still toggle the right global log flag. Other classes in the same package also need to call the helper that copies an internal app file to a path and notifies the media scanner. Without these fixes, log export and level switching break.

The manager takes two paths for copying the PTT files to the SD card. On SDK 23 and above it casts the activity context from ApiManager to StartupActivity and calls requestPermission with WRITE_EXTERNAL_STORAGE and request code 3. Below that it calls copyPttFilesToSdCard directly. The activity now offers requestPermissionIfNeeded, so I switch the call to that and keep the same permission and request code. The name suggests the activity checks first and only prompts when the permission is missing. That is probably the behaviour we want, since a user who already granted storage access should not see a dialog each time. Whether the activity then runs the copy itself when the permission is already granted still needs a look in StartupActivity. If it doesn't, the already-granted case on newer devices would copy nothing.

The logging switch sets a group of static booleans on GlobalSettingsAgent for each level from 1 to 5. It currently writes verboseLogEnabled, which the agent probably no longer exposes because that flag is now warningLogEnabled. The simplest fix is a one-for-one rename at each of the five cases. Case 1 sets the flag true and cases 2 through 5 set it false, as before. I am tempted to rework the table, because the per-level combinations look uneven. For example, the WARN case leaves the warning flag off, and the INFO case turns debug on but info off. Reshaping the table would change runtime logging behaviour inside what is meant to be a compile fix, though. I'll raise the mapping separately rather than fold a behaviour change in here.

copyFile2 copies an internal app file to a target path and notifies the media scanner. It is private today. Other code in the package needs to reuse it, so I drop the modifier to make it package-private. Making it public would widen the surface for no reason, and duplicating the copy-and-scan logic elsewhere would just create drift. Its signature and body stay the same.

Nothing else in this class should need to follow these changes. I should still search for any remaining reference to verboseLogEnabled across the project. I also want to confirm that the reworked StartupActivity still accepts the same permission string and request-code arguments.

A test should check each level case against the flag values it writes, with warningLogEnabled true only for level 1. It should also cover the SDK branch: on 23 and above the activity's requestPermissionIfNeeded is invoked with WRITE_EXTERNAL_STORAGE and code 3, and below 23 the copy runs directly. A package-level test can now call copyFile2 directly and check that the file lands at the given path.